In the online music screen, switching tracks or leaving playback can leave an old media player alive when it is paused or still preparing, because it only gets cleaned up while it is actually playing. Every existing player should be stopped and freed. A new track should begin playing once, at the right moment, without errors.

Right now stopPlayback stops, releases and nulls mediaPlayer only when it is non-null and isPlaying() is true. A player that is paused, finished, or still preparing is skipped. It is never released, and the field keeps pointing at it, so the next track probably builds a second player while the old one still holds its resources. I want to keep the isPlaying() check only around stop(), and release and null any non-null player. That keeps the existing try/catch that logs and swallows errors, and I update the doc comment to match.

In the play path, mediaPlayer.start() runs straight after the block that calls musicAdapter.notifyDataSetChanged(). I expect playback is already started from a prepared callback, so this extra call either starts the player before it is ready or starts it twice. The error is then swallowed by the catch. I still need to confirm that some other path really starts playback once the player is prepared. Tests should check that a paused or not-yet-started player ends up released and null after stopPlayback. They should also check that choosing a track starts it exactly once, with no exception printed.